When searching chat history, a referenced/quoted message can show its search highlight in the wrong place, or lose the highlight entirely. This happens because the match position is taken from different text than the text that is displayed. Matched keywords in reference messages should highlight exactly where they appear in the visible text.

Right now the search index comes from referenceContent.getEditSendText(), uppercased and searched for the uppercased key. The span, though, is applied to spannableStringBuilder, the message's displayed builder. These two strings can differ, for example in prefixes or formatting. When they do, the offset points at the wrong characters. If the computed range runs past the builder's length, setSpan throws, and the catch shows the builder with no highlight. With no match at all (startIndex == -1), nothing more is applied and the text already set stays. I could clamp the range or map offsets between the two strings. Taking the index from spannableStringBuilder.toString() is simpler, since it guarantees the index refers to the same text that receives the span.

The comment above the lookup has to be rewritten to describe the new source. I'll keep the try/catch as a guard. A test should use a reference message whose edit/send text differs from the displayed text. It should check that the highlight covers the matched key in the displayed string, case-insensitively. It should also cover the no-match case.